Searching devotionals, dictionary, lexicon or reference entries goes wrong when the query has three or more spaces in a row. The gap is not fully collapsed, so the query is split into an empty search word. A second problem: when opening the database or reading rows fails, the database and cursor are left open. The result message can then report counts from a search that broke partway. Any run of spaces should act as a single separator. Files should always be released, and a failed search should report zero rows and zero matches.

Each of the four search paths starts the same way. searchDictionary, searchLexicon, searchReference and the devotional branch (case 6) all tidy the phrase with terms.replace("  ", " ").trim() and then split it on single spaces. That replace makes one left-to-right pass, so three spaces become two and four become two. The split then produces an empty string between the leftover pair. That empty word goes into the loop that builds the SQL WHERE clause and into the per-row regex counting. It probably widens the candidate rows or distorts the match totals. The code comment already says runs are collapsed "in one pass", and that is the weak point. I want any run of two or more spaces reduced to one. replaceAll(" {2,}", " ") does this in one call, so I use it in all four places and update the case 6 comment to match. The all-blank check after trim() still works the same way: an empty phrase still gives an empty message and leaves earlier results alone. Tabs and other whitespace were never collapsed and still are not, so I am not changing that here.

The second problem is resource handling. In every path, cursor.close() and database.close() sit at the end of the try block. They only run if nothing throws. If rawQuery fails, or a getColumnIndexOrThrow inside the do/while loop throws, control jumps to the SQLiteException or RuntimeException handler. Whichever handles were already opened are then left open. The cursor and the database are declared inside the try, so the handlers cannot reach them anyway.

I could wrap the code in try-with-resources, or nest try blocks the way some of the Kotlin and fragment code does. But here the database is opened first, the SQL string is built in a loop, and only then is the cursor created. Nesting would push the whole row-processing body one or two levels deeper in four long methods. The simpler shape is to declare both as null before the try and assign them inside it. A finally block then closes whichever ones are non-null, cursor first and database second. The existing catch clauses stay where they are. I use the same pattern in the chapter lookup, and the other database readers get matching cleanup.

The edge cases in the finally block are straightforward. If openDatabase throws, both handles are null and nothing is closed. If rawQuery throws, only the database is closed. If the loop throws midway, both are closed. On the normal path they close exactly as they do now, just in the finally block.

Counting on failure is the last piece. Today rows and totalMatches keep whatever they reached before the exception, and that partial figure goes into _DEFINITIONS_FOUND_MATCHES or _CHAPTERS_FOUND_MATCHES. I reset both to 0 in each catch so a broken search reports zero instead of a misleading number. The results list is still cleared before the open and is not touched again in the handlers.

Tests should pin down several things. A query like "grace" plus three or more spaces plus "faith" should give the same rows and match count as the single-spaced version, in all four search types. A query of only spaces should still give an empty message. Pointing a setting's path at a missing or corrupt file should produce a zero/zero message rather than a crash. Ideally a test also checks that cursor and database are closed on both success and failure, for example with a cursor that throws during iteration.